The TextProvider interface is hard to read. The comment over the alias methods suggests that every name there, including translate, is just another spelling. The real lookup and putText are mixed in with them, and nothing says that translate gives no fallback. I want the layout and docs tidied without changing behaviour.

Right now the interface opens with the two abstract members, putText and getText. getText has a doc saying the result is nullable and that initValue is the caller's fallback, defaulting to null. Then comes a comment about "the same lookup under the names the callers use", followed by getTranslation, getLocalizedString, getLocalizedText, getTextOrNull, localize, text and finally translate. Each of these calls getText with only the key, so initValue stays null. translate trails at the end with no note of its own.

I'll move the alias block to the top and reword its comment so it says these are the *other* names. Next come putText and getText with their existing doc. translate goes last, with a short doc saying it returns the key's text without a fallback. I'm not removing any aliases, because callers probably still use them and I haven't checked every call site. Reordering members and editing comments leaves implementations and callers as they are. A test should still check that each alias returns the same as getText(key), and that null comes back for a missing key.